The login overlay, like the rating dialog, profile dialog, message list and auth callback around it, is full of raw Android integers. Input types appear as 3, 129 and 1, visibility as 0 and 8, gravity as 17, layout sizes as -1 and -2, and white as -1. Comments have to explain what these numbers mean, and a wrong digit is easy to miss in review. Replace these magic numbers with the framework's named values so the code reads on its own. On-screen behaviour must not change at all.

Today LoginView builds its card entirely with literal framework values. createInput gets 3 for the phone field, 129 for both password fields and 1 for the nickname, and a comment is needed to decode them. The error view, the overlay itself and every conditional field toggle visibility with 0 and 8. The submit, toggle and guest buttons center themselves with gravity 17. The layout params for the submit button, for inputParams and for the card are built with -1 and -2. The card background and the submit text color pass -1 for white. Nothing here is broken. The problem is that a reader has to know these encodings by heart, and comments that decode them can drift out of sync with the code.

My plan is to swap each literal for the constant with the same value, so the compiled behaviour stays identical. The input type 3 is InputType.TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. For 129 I write it as TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. I spell it as a combination rather than hunting for a single constant, because the combination says both what the field is and why it is masked. Visibility becomes VISIBLE and GONE. LoginView extends FrameLayout, so the View constants are inherited and need no qualifier or import. Gravity 17 becomes Gravity.CENTER, and -1/-2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a FrameLayout subclass, the bare name LayoutParams probably resolves to the FrameLayout inner class. Those constants come from ViewGroup.LayoutParams and carry the same values, so using them for LinearLayout.LayoutParams constructors is fine.

For color, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I replace it in the card background and the submit text color. I leave the other colors alone: -14736599, -7696487, -2869235 and -2022117. They have no named framework constant, and turning them into hex would be a separate, more opinionated change. Likewise, the integer argument to DispatchClickListener and ActionClickListener2 is left as is. Its meaning belongs to those classes, not to the framework. The comments that only existed to explain the numbers go away or get shortened, such as the card comment that mentioned "gravity 17".

Files that share this style get the same treatment. In AuthCallbackAdapter and the rating branch of ActionClickListener2, errorView visibility becomes View.VISIBLE and View.GONE; AuthCallbackAdapter needs a View import for that. ProfileDialog, RatingDialog and MessageAdapter get spelled-out LinearLayout.LayoutParams constants. The two dialogs' Window.setLayout height becomes WindowManager.LayoutParams.WRAP_CONTENT, which needs its import. Other files with the same literals probably deserve a look too, so the codebase ends up consistent.

The main edge case is making sure every replacement really has the same value. A wrong choice here would quietly change the UI. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of the plain password variation would unmask the password fields. Mixing up INVISIBLE and GONE would leave gaps in the card when fields are hidden. In refreshText, the conditions stay exactly as they are: available, or available && registerMode. Only the two branch results change.

Since the values are identical, a test should pin the resulting state rather than the source text. The phone field's inputType should be TYPE_CLASS_PHONE. Both password fields should report text class plus the password variation, and the nickname should be plain text. errorView should start GONE. When offline is false, the whole view should be GONE. In login mode, the nickname and confirm rows should be GONE. The submit button's gravity should be CENTER, and the card's layout params should be match-width, wrap-height and centered.